With multiple PIR sensitivity levels, the level the slider snaps to and the level actually applied can disagree. Dropping the slider on a notch, for example with four items, can apply the level below it. The applied level should always match the notch the slider snaps to, for any item count.

In dealMultiPirLevel2 the loop finds the first band where progress <= i * 100 / maxLevel. It snaps the seek bar to 100 / (maxLevel - 1) * (i - 1), reads the progress back, and turns it into an index as (maxLevel - 1) * tempProgress / 100. That works for three items because 100 / 2 is exact. With four items, though, the step is 100 / 3 = 33, so the notches are 0, 33, 66 and 99. The reverse formula then gives 3 * 33 / 100 = 0, 3 * 66 / 100 = 1 and 3 * 99 / 100 = 2, which is one below the intended index in each case. The integer truncation happens twice and it does not cancel out.

The band index i is already known, so I use i - 1 directly and stop deriving the index from the seek bar. The existing maxIndex < maxLevel guard stays. The javadoc's example still holds for three items, so I only reword how it says the index is obtained. A test should check that every band maps to index i - 1 for 3 and 4 items.